The test code repeats itself. CloudPlatformRulesTest builds its recording view with a private proxy helper, and DoorBellDirectRulesTest writes out the same proxy inline. The cloud-platform test also builds its camera by hand as a DeviceRespBean, when there is already a test helper that puts a camera into the device cache. The repeated setup should be shared so that each test keeps only what is particular to it. If the way a camera or a recording view is faked changes later, it should need fixing in one place only. No test behaviour should change.

Right now CloudPlatformRulesTest has a private generic `view(Class<T>)`. It wraps a `Proxy` whose handler stores each method's arguments in the test's `shown` map under the method name and returns null. DoorBellDirectRulesTest does the same thing inline, with its own `Proxy.newProxyInstance` and lambda. The cloud-platform test also creates a `DeviceRespBean`, sets its id, cloud-online flag and `p2pType` skill, and adds it to `TuyaDevListCacheManager`.

I'll make the proxy helper public and static, as `recordingView(type, shown)`, so it no longer depends on the instance's map. The doorbell test can then call it and drop its `Proxy` import. An extra shared utility class would also work, but leaving the helper on an existing test keeps this small. For the camera, I'll call `CameraSettingsJobTest.addCamera("cam-ptz", new String[0][], Map.of())`. After that I fetch the cached bean with `getDevRespBean` and set the `p2pType` skill on it, because the helper probably doesn't set skills. That keeps the presenter's PTZ path the same.

Edge cases: I need to check that `addCamera` marks the device cloud-online, as the hand-built bean did. If it doesn't, the presenters could act differently. I also need to check that `getDevRespBean` returns the same cached instance and not a copy, or the skill will never reach the presenter. The proxy still returns null for every method, so any view method with a primitive return would fail just as it did before. Once the bean is gone the `DeviceRespBean` import is unused, and the `CameraSettingsJobTest` import replaces it. Other files in this pass share similar helpers in production code and in other tests. There are no new tests. The test for this is that the memory-point test and the doorbell test still pass unchanged, with the same `shown` keys recorded.